In the transaction detail header, the "buycard_mobile" branch stores the mobile card purchase data in a local called deliveryData. That name suggests delivery information and misleads readers. It should be named for what it holds, with the title's behaviour left exactly as it is.

Right now the "buycard_mobile" branch fetches transaction.getMobileBuyCardData() into a variable named deliveryData. The title is then taken from its carrier when the data is non-null and the carrier is non-empty, and from transaction.getName() otherwise. The logic is fine. The name is the problem: nothing about delivery is involved, and someone reading the branch could look for a delivery type that isn't there. I rename the local to buyCardData, which matches both the getter and the MobileBuyCardData type. This is the same kind of cleanup as the misleading names elsewhere, like soureStr or view12.

The null check, the TextUtils.isEmpty fallback and the existing comment about the mobile card view using the same fallback all stay as they are. The variable is local to this branch, so nothing outside it changes. Behaviour should be unchanged. A test should confirm three cases: null data falls back to the transaction name, an empty carrier falls back to the transaction name, and a present carrier becomes the title.